The local font database API is being renamed to clearer, status-oriented names. Saving the uploaded character codes for a font is one of the renamed operations. FontCreator still calls it by its old name on both of its upload paths, so those calls need to use the new name. Behaviour must stay the same.

FontCreator writes the uploaded character codes into TtfDatabase in two places. The first comes before an upload starts and always passes deadline "0". The second runs after a successful response with a non-empty picarr; it passes item.deadline when AppConfig.isInitialized is true and "0" otherwise. Both call saveCharCodes. The database API now calls this operation updateCharsStatus, probably because the real job is marking those characters' status for the user and font, not storing raw codes. Elsewhere the table setup has a similar rename to createCharsTable. So the two FontCreator call sites must follow the new name or they will not compile.

I change only the method name. The arguments stay as they are: user id, parsed font id, the code list and the deadline. The deadline choice and the guard before the second call also stay untouched, so behaviour should not change. I still need to check that the new method keeps the same signature and semantics. The comment above the second call names saveCharCodes, so it goes stale and should be updated. Any other callers of the old name need a search. A test should confirm that both paths still record the chars with the expected deadline value.